When a screen such as Settings is opened with the back-home extra, tapping the back arrow in its title bar only closes that screen and does not bring the user back to the home screen. Such screens should always return home when the title back arrow is used, so the user is not left somewhere unexpected and the navigation matches what the extra promises.

In BaseMvpAct, onBackPressed is overridden to call finish() directly. The title bar's back control (head_left) probably routes through onBackPressed. If so, it ends the activity immediately and skips the support back path, where the BACK_HOME extra is probably checked and HomeAct started; I still need to confirm that onBackPressedSupport does this. That would explain why a screen launched with BACK_HOME just closes. The smallest fix is to have onBackPressed delegate to onBackPressedSupport() instead of finishing. I prefer this to adding a separate BACK_HOME check in the title click handler, because then the title arrow and the system back key share one path. I also need to check that onBackPressedSupport still finishes the activity when the extra is absent, so plain back keeps working everywhere else, and that it handles fragment back stacks sensibly.

The test should launch SettingActivity with BACK_HOME set to true and clear any activities already started. It should then click head_left and assert two things: the activity is finishing, and the next started activity is HomeAct.